The presenter methods behind the page-background and text color/font pickers have misleading names. Picking a page color calls `renameWork`, and text color and font changes call `setLayerOffset` and `setLayerPath`. The names should say what actually happens, so the editor activities are readable and nobody misuses these methods.

Today the color popup's `onColorClick` in this activity passes the chosen color to `presenter.renameWork`. That method does not rename anything. It applies the value through `applyFile` and `applyMatrix`, calls `view.showPageColor`, and stores it with `model.setPageColor`. In the same way, `setLayerOffset` ends in `model.setMouldColor` and `setLayerPath` ends in `model.setMouldFont`. The callback parameters are named `path` and `colorOffset` even though they hold a color. Behaviour is correct. Only the vocabulary is wrong, and that makes the listeners hard to trust.

I'll rename the presenter methods to `setPageColor`, `setMouldColor` and `setMouldFont` so they match the model calls they forward to. I'll also rename the parameters to `color` and `font`. I'm leaving the view methods `showLayerOffset` and `showLayerPath` alone for now. Renaming them would spread into the view interface and its implementers, which still needs a look before I touch it.

`ProductionCenterActivity` uses the same presenter, so its listeners have to switch to the new names too. After that I should search for any other callers of the old names. A test should confirm that choosing a page color still ends in `model.setPageColor` for the current page index, and that font and color changes reach the right mould on that page.